Tapping a push notification whose link points to a user profile (for example `ciao://view_activity/userProfile?profileId=7`) does not reliably land the user on that profile. It should open the profile screen for the given id and nothing else, just as the other push links open their own screens.

In `OneSignalHelper`, the userProfile branch reads `origin` and `profileId` from the URI and calls `WeUserProfileActivity.start(context, …)`. The context there is probably the application context, and `start` probably does not add `FLAG_ACTIVITY_NEW_TASK`, which starting from outside an activity needs. The branch also has no `return`, so the handler probably goes on past it and may start another screen after the profile. I will build the intent with `WeUserProfileActivity.createIntent`, add `FLAG_ACTIVITY_NEW_TASK`, start it, and return at once. I am not changing `start` itself, because other activities probably call it and should not get a new task. The defaults stay as they are: origin falls back to "link" and a missing profileId parses as 0.

In `OneSignalTest.openedPushOpensItsLink`, I will open the profile link with `profileId=7`. The test should check three things:
- the started component is `WeUserProfileActivity`;
- the `profileId` long extra is 7;
- no further activity is left queued behind it, which pins down the early return.

The existing likeMe, null-link and web-link checks stay around it.